The wallpapers screen comes back empty after the user navigates away and returns, for example via the back stack, because its data stops updating once its view is destroyed. Every time the view is recreated, the list should fill again and keep updating.

Today `WallpapersFragment` calls `bindUI()` once, from `onCreate`. `bindUI` launches a coroutine, and the comment says its updates are tied to `viewLifecycleOwner` and stop when the view is destroyed. That pairing is wrong. `onCreate` runs before any view exists, so touching `viewLifecycleOwner` at that point is risky. Worse, when the fragment is kept but its view is torn down and rebuilt, nothing binds again, so the new adapter never receives data.

I'll call `bindUI()` at the end of the view setup where a fresh `WallpapersAdapter` is created, so each new view gets its own binding. I'm not just observing with the fragment itself as owner: the adapter belongs to the view, so the view lifecycle is the right owner. The same reasoning applies to the layout bindings in `QuotesFragment`, `ExploreFragment` and `ProfileFragment`, which should use `viewLifecycleOwner` instead of the fragment. The coroutine from `launch` probably uses a fragment-wide scope, so an earlier one may still be running. Whether repeated launches leave leftover work needs a look. A test should go to the screen, leave, come back, and check that the list fills again and that updates are not doubled.